The recovery screen's navigation action to the main activity is built on an unclear interface with methods named only a() and b(). It should be a standard androidx navigation directions object, so that it can go straight to the navigation controller and readers can tell what each method returns. The action id and the toCheckOnline argument must not change.

Today RecoveryNewPassDirections holds a private data class, RecoveryToMainActivityAction, that implements k1.t_2. Its b() returns R.id.action_recoveryNewPasswordFragment_to_mainActivity. Its a() builds a Bundle carrying the toCheckOnline flag, which defaults to false. The toMainActivity factory exposes only t_2. The method names say nothing about their purpose, and the factory's result probably has to reach NavController.navigate, which takes androidx NavDirections. I could wrap t_2 in an adapter, but that adds a layer for no gain. Instead I will make the class implement NavDirections directly and rename the overrides to getActionId() and getArguments(). The factory will return NavDirections.

The same swap applies across the other directions classes: TypeAccountDirections, RegistrationDirections (which also uses ActionOnlyNavDirections) and OrderClientFragmentDirections. Call sites that invoke a() or b() still need a look. The Bundle key must stay exactly as the destination reads it, or the flag silently arrives as false. A test should check that the action id matches the R.id value and that the bundle holds toCheckOnline, both with its default and with true.